CardDataRepository_Factory and its sibling factories implement and accept providers of the type dc.a_2. That type is unclear and non-standard, so code written against the usual javax.inject.Provider cannot hand its providers to these factories or treat the factories as providers. The factories for the card repository, the card datastores, card settings, parking areas and park datastores should all accept and implement javax.inject.Provider. Their behaviour must not change: each get() still builds a fresh instance from the same dependencies, in the same order. That way the data layer wires up with standard injection code.

Today CardDataRepository_Factory implements a_2<CardDataRepository> and keeps three a_2 fields: the card datastore factory, the card data mapper and the AuthRepository. Its get() reads each one and passes them to newInstance, so it builds a new repository every time. The static create() only wraps the three sources in a new factory. Nothing here needs anything from a_2 except a get() that returns a value, and javax.inject.Provider offers exactly that.

So I plan to change the type itself rather than add an adapter between the two interfaces. An adapter would put a layer of wrapping objects over every dependency and leave the unclear type in every signature. Switching the import to javax.inject.Provider and retyping the constructor, the fields and create() keeps the shape the same. The body of get() and the argument order stay as they are. The field names still say "user" even though they hold card types, and the constructor comment already warns about this. Renaming them is a separate concern, so I leave it alone.

This only works if the change is made everywhere at once. DiskCardDataStoreImpl_Factory, CardSettingsDataRepository_Factory, ParkingAreaDataRepository_Factory and ParkDatastoreFactory_Factory are retyped the same way. ParkDatastoreFactory_Factory takes a provider of CardDataRepository, so it has to receive this factory as a Provider. ParkingAreaDataRepository_Factory implements the raw type, and it stays raw after the retype. Every caller of create() also needs a look, along with anything else that still imports dc.a_2. A test should build the factory with simple Provider values and check three things: get() calls newInstance with the datastore factory, the mapper and the auth repository in that order; two calls to get() return distinct instances; and create() returns a working factory.